The product adapter's "selectable" state does not mean selection. It records that a next page is being fetched, and it drives the loading row at the end of the product grid. In the catalog screen it also decides whether a category event is posted. Because of the name, code that pages through a category reads as if it toggles item selection, which is easy to misuse and hard to follow. The state and the per-row check should be named for what they really do, loading, with no change in behaviour.

At present the endless scroll listener in CatalogFragment calls productAdapter.setSelectable(true) before loadProducts() when the current category's meta has a next page href. onCategoryLoaded uses !isSelectable() to decide whether to post a CategoryEvent, so only a fresh category load posts one and a next page does not. It then clears the flag. The grid's span lookup gives two columns to any position where isSelectedAt is true. In ProductAdapter2 that is exactly position == getProducts().size(), the row one past the last product. That row is bound to a LoadingViewHolder whose spinner follows isSelectable(). Nothing is being selected anywhere: the flag means "a page load is in flight" and the abstract method means "this is the loading row".

I am renaming the state rather than adding a separate loading flag next to it, because a second flag would leave two names for one state that could drift apart. In the base ProductAdapter, selectable becomes loading, with setLoading, isLoading and the abstract isLoadingRow. Every use has to move with it: ProductAdapter2's getItemViewType, its bind of LoadingViewHolder and its override, plus the fragment's callback, the scroll listener, the span lookup and the comments that describe them. Any other subclass or caller of the old names probably exists elsewhere and still needs a look, or it will stop compiling.

Behaviour must stay identical. A test should pin three things down. First, the CategoryEvent is posted on a first load and not on a next-page load. Second, the flag is cleared after the callback. Third, the position equal to the product count spans 2 and reports view type 2, while product positions span 1.